When the attack window closes, or when the daily bonus / my planet screen tears down, the boom animation's texture atlas is never released. The animation actor loads its own atlas and nothing frees it, so GPU textures leak every time these screens cycle. Leaving the attack window should release the boom's textures.

SkeletonAnimationActor's constructor builds a TextureAtlas from the "animation/<name>/skeleton.atlas" file and passes it to SkeletonJson, but keeps it only in a local. Once construction finishes, nothing holds a reference to the atlas, so nobody can dispose it. Every Attack or DailyBonusAndMyPlanet instance that creates an AttackRocketControl (and its boom actor) leaves those textures resident. I'll promote the atlas to a final field and give the actor a dispose method that releases it. I won't hook into Actor.remove, because the boom is probably removed from its parent and re-added when it plays again. After dispose the actor must not be drawn. The comment will say so.

AttackRocketControl then needs its own dispose that forwards to boom, and both owners call it in their teardown just before nulling attackRocketControl. A test should grab the boom atlas's first texture during an attack, then play through to the roulette. It should assert that the texture's GL handle becomes 0 once the attack window is gone.